The word-by-word text animation does not reliably finish: the timer sometimes keeps firing after the last word, or stops and reports completion at the wrong moment. It should post exactly one update per word, stop its timer, and call onFinish once.

Right now the TimerTask posts a message on every tick. It decides whether to stop by checking i[0] == length - 1, but i is advanced in the Handler's handleMessage, not on the Timer thread. The Timer thread reads a counter that another thread writes, with no guarantee of when it sees the new value. Queued messages also mean i lags behind what has been sent. So the equality can be skipped or seen late, extra messages can pile up past the last word, and when the text yields no words, i can never equal -1, so the timer never stops.

I'll give the Timer thread its own counter, sent. It posts only while sent[0] < length and cancels once sent[0] == length. i then stays private to the handler's thread. This is simpler than sharing i across threads. With zero words, the timer now cancels on the first tick. The character-based variant has the same race and needs the same fix. A test should check that exactly length messages are posted for an empty, one-word and multi-word input, and that onFinish fires once.